The race screen is out of step with the rest of the game. Its best-times list still takes each track's player name and lap time from the game controller, but the menus now keep their saved state in the shared game data object. The race screen also enters full-screen mode and resets the display per frame differently from the menu screens. As a result it no longer matches the project and can show records from the wrong place. Wanted: the race screen lists the same saved names and times the rest of the game uses, and it sets up full-screen mode the same way the menus do.

The race canvas enters full-screen mode in two places. Its constructor and showNotify both call game.enterFullScreen(this), and each paint starts with DragRacing.resetDisplay(). The records view comes in two layouts. In the first, each row starts at y 145 and is indexed directly by track. In the second, each row starts at y 160 and shows five rows per lap page, indexed track + 5*lap. Each row draws "Track n", then a name from gameController.entryNames, then three time parts from gameController.entryData[index][0][part]. A value of 9 or less gets a leading "0" drawn 8 px to the left, and the first two parts get a trailing colon, so {1, 5, 30} shows as 01:05:30.

The menu code is moving saved state onto gameData. MenuScreen now calls game.gameData.loadProfile() and reads gameData.profileName where it used to read the controller's remoteMapText. DragRacing reads gameData.started and gameData.soundOff. MenuScreen enters full screen through the static DragRacing.setFullScreen(this) and no longer calls game.enterFullScreen. The race canvas is the last piece still reaching into the controller for the records table. It also still uses the instance full-screen call and resetDisplay. So I need to point the records reads at gameData's name and lap-time arrays. I also need to replace the full-screen and per-frame reset calls with the static helpers the menus now use.

I'm keeping the drawing logic exactly as it is and changing only where the data comes from. The coordinates, the zero padding for values of 9 or less, the colon on the first two parts and the [0] second index all stay the same. Another option would be to leave forwarding fields or an enterFullScreen method in place so this class needs no edits. That would keep two paths to the same data and hide whether the controller copy is still current. I'd rather have a single owner for the records. Both full-screen call sites, in the constructor and in showNotify, should use the same helper so the screen looks the same on first show and on every return.

For edge cases, the paged layout reads index track + 5*lap. The gameData arrays need at least as many entries as the old controller arrays, or the last page will go out of bounds. I need to check how they are sized and filled when the profile loads. The lap-time entries also need the same shape, with an inner array at [0] holding three parts. If a name slot can be null, the draw call should behave as it did before. I also still need to confirm that the static reset does the same work per frame as resetDisplay did, since it runs on every paint.

Other code also has to change. Any other reader of the controller's entryNames or entryData needs a look, since those fields are probably going away. The same applies to anything that still calls enterFullScreen or resetDisplay. The other screens appear to be getting the same treatment, including DragRacing's menu sizing now using itemCount and MenuCanvas's lock checks reading useManual, automaticGear and manualGear. This class should compile against the same names.

A test should fill gameData with known names and times, such as {1, 5, 30}, and check that both layouts draw "01:05:30" next to the right name. It should check that the paged layout shows entries 5*lap through 5*lap + 4 on each page. It should also check that the canvas is full screen both after it is constructed and after it is hidden and shown again.